Fragments built on BaseFragment start their update-status collection and delayed screen tracking in the fragment's own lifecycle scope. When a fragment's view is torn down and recreated, these coroutines survive the view and can pile up. Tie them to the view's lifetime.

In BaseFragment, both coroutines are launched with the fragment's lifecycleScope. One collects UpdateManager's stateFlow through UpdateStatusCollector. The other runs DelayedScreenTrack. Each is wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). The fragment's scope lives until the fragment itself is destroyed, but a fragment on the back stack can lose and rebuild its view several times. If this setup runs on each view creation, which is probably the case, every rebuild adds another pair of launched coroutines. Each pair keeps repeating on STARTED, so update-status handling runs more than once. The collector may also touch a view that no longer exists.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view, and repeatOnLifecycle stays as it is. The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to confirm that this code runs only while a view is present. OnBoardFragment.setUpViews launches LaunchRepeatingBlock the same way, so it needs the same fix and its comment updated. A test should recreate the view, for example with a replace and back-stack pop, and check that only one collector and one screen-track event stay active.